Text-to-speech in the search bar and history screen stops working after the user leaves the screen and comes back, for example after opening the camera or the album to scan a VIN. Speech should keep working for as long as the activity lives. Separately, an unrecognised VIN records each failure analytics event twice. Each should be recorded once.

Right now onPause both stops and shuts down mTextToSpeech. A paused activity often resumes without being recreated, for example after returning from the VIN scan or album picker. When it does, the same mTextToSpeech reference is still non-null but already shut down, so later speak calls probably fail silently. I'll keep stop() in onPause so speech doesn't continue while the screen is in the background. I'll move shutdown() into a new onDestroy override that runs before super.onDestroy(), so the engine is released once, when the activity really ends. I could instead re-create the engine in onResume, but that means reinitialising it on every resume and racing its async init. The existing null check carries over to both places. I'll also update the onPause comment to match.

In the empty-VIN branch of the recognition result, the pair "album_distinguish_defeat" and "scan_distinguish_defeat" is tracked twice in a row, which doubles the failure counts. One pair goes. A test should check that speech still works after a pause and resume, that shutdown is called in onDestroy, and that each failure event fires exactly once.